The property implementation classes call typeMismatch with bare integer type codes such as 4 for float. Readers cannot tell which type a number means without looking it up, and a wrong number is easy to miss in review. The calls should say the type by name.

PropertyFloatArrayImpl's constructor calls typeMismatch(4, true, vec.size()) before it allocates mValues. The 4 is the float type code. The same magic-number pattern appears in the sibling classes: 5 for int, 7 for short, 8 for string, 9 for ModelObject, 1 for char, 2 for date and 3 for double. I want every call to use the named PropertyDescription.CLIENT_PROP_TYPE_* constants instead. I import PropertyDescription into each of these classes.

Keeping local private constants in each class would only spread the duplication around. The shared constants on the public description type are the one source of truth. Behaviour should not change, provided each constant equals the literal it replaces. I need to check that mapping, especially that CLIENT_PROP_TYPE_float is 4 and that date is 2. The remaining Impl classes not covered here probably need the same edit. A test should construct each Impl with a matching and a mismatched description and pin down that the accept and reject results are the same as before.